Several fragments and dialogs use local names that are misleading or unclear. In the delivery fragment, the onCreateView parameter `root` shadows the field `this.root`, the bundle parameter is misspelled, and the tracking number is held in `shopsn` although it has nothing to do with the shop. Rename these so the code reads correctly, with no change in behaviour.

In FHFragment, onCreateView takes a ViewGroup called `root` and inflates into `this.root`. That works, but the parameter shadows the field, and any later line in the method that writes `root` instead of `this.root` would quietly use the wrong one. I'll use the usual Android names, `container` and `savedInstanceState`. In the submit branch, the text from `deliverySn` goes into a local `shopsn`, which is then sent as the `deliverySn` param and passed to `order.setDeliverySn` in the callback. It is the courier tracking number, not a shop serial, so `sn` describes it better and doesn't suggest a link to `shopId`. I'm only renaming locals and parameters here. The field `root`, the view ids, and the request keys `orderId`, `deliveryCorp`, `deliverySn` and `shopId` stay exactly as they are.

The same clean-up applies elsewhere. In ComplaintAlertDialog, `items_` sits right next to the `items` array; `checkedItems` makes the difference clear. `intrdu` is a typo and becomes `introHtml`. `ie`, `af` and `tmp` become full names. In UpdateDialog, the `donateEdt` field actually shows download progress, so I'll rename it `progressTxt` but keep the `R.id.donate_money` lookup unchanged. The compiler will catch any reference I miss, so there is nothing new to test. A quick manual run of the delivery submit and the complaint submit should confirm the same params still go out.